When a TCP connect attempt fails partway through setup, for example while setting buffer sizes or registering the channel, the already-opened socket channel is never closed. Repeated failures leak file descriptors. A failed connect should release whatever it opened before it reports connectFailed.

In TiTcpSocket, the agent's process() opens a SocketChannel, configures the underlying socket's receive and send buffer sizes, builds a connector, adds it to _connectors and wakes _selector. The channel is a local declared inside the try block. So when any step after SocketChannel.open() throws, the catch block has no reference to it. It calls e.connectFailed(null) and prints the stack trace, and the open channel is abandoned until GC or finalization, if it is ever reclaimed. That leaks descriptors under repeated connection failures.

I'll move the declaration above the try and initialize it to null. In the catch, if channel is non-null, I close it, catching IOException from close so that the connectFailed callback still fires. If open() itself throws, channel stays null and nothing is closed. A test should force a failure after open, such as an invalid buffer size. It should check that the channel ends up closed and that connectFailed(null) is still called exactly once.